The game list and a game's video list are refilled on the background loading thread while their adapters still hold those same lists. The adapters can therefore see a list change without being told, and a visible list can briefly disagree with its adapter. The test for the My Videos flow does not catch this, and it only ever checks a single video. The lists should change only on the UI thread, together with the adapter notification. The test should prove this and should also check a second, penalty-goal video row. Without that guard, the race can come back unnoticed.

Right now `MyVideosFragment.updateQueueList` clears `gameList`, refills it from `HttpConnector.loadGames` and reverses it, all off the UI thread. The adapter already holds that list, and only later does the code hop to the UI thread to hide `syncDialog`. `GameDetailFragment.updateQueueList` does the same with `queueList` and `loadVideos`. Its UI-thread block only hides the dialog and never notifies the adapter. I'm changing both fragments so the loading thread builds a separate list and hands it to the UI thread, which refills the adapter's list, calls `notifyDataSetChanged` and dismisses the dialog. The other option is to keep mutating the shared list in the background and just notify afterwards. That still lets the adapter observe a half-filled list between layouts, so it does not fix the problem.

The test has to pin down the ordering, and a plain `waitFor` on the final count passes either way. I hold the `server` monitor while navigating and while tapping into the detail screen. The fake server probably synchronizes on itself when it replies, so the loads cannot finish before the screen and its dialog exist. Once the lock is released, I sleep for a second without driving the main looper and then assert that the adapter count is still 0. Under Robolectric the posted UI-thread work should not run until the looper is idled, which `waitFor` probably does. If the background thread still touched the list directly, the count would already be non-zero. After that, `waitFor` expects the final counts. `Thread.sleep` means the test method now has to declare `throws Exception`.

I'm also adding a second finished video, copied from the first but with the text "Goal(Penalty) 2:0 30", so the detail list should hold 2 rows. Its row should show "Goal(Penalty)" as the bookmark and " 2:0 " as the heading. That covers splitting a bookmark with parentheses and a score from the text. The `hidden(ShadowDialog.getLatestDialog())` check still needs a look now that the dialog is dismissed rather than hidden.